The generated dependency provider resolves its two Bluetooth headset audio providers by casting each result to one fixed concrete class, the pre-31 or the post-31 one. These casts need to target the Bluetooth connection-checking types that the rest of the wiring now uses, so the provider keeps resolving without a cast failure.

In case 2 the provider resolves both p and providerB, even though only one result is returned. It casts them to BluetoothHeadsetAudioPre31 and BluetoothHeadsetAudioPost31, then picks the post-31 one when Build.VERSION.SDK_INT >= 31. The Bluetooth code elsewhere is being moved to separate connection-check and connect-gate types, probably abstractions rather than the headset audio classes. Once the providers hand back those types, casts to the old concrete classes are wrong and can fail at runtime or stop compiling. I only change the cast targets to BluetoothConnectionCheck and BluetoothConnectGate. The local variable names, the eager resolution of both providers and the SDK 31 branch stay the same, so the selection logic is not touched.

Both branches of the if now have different static types. I need to check that the type inferred for the when arm still fits the provider's declared return type, probably a shared supertype or Any. I also need to confirm that p and providerB are bound to implementations of those types in the other changed files. A test should resolve case 2 on API 30 and on API 31. It should assert that the pre-31 instance is returned on 30 and the post-31 instance on 31, and that neither cast throws.